The MAX app-open load listener calls helpers with unclear names for null checks, sorting, error capture, key/value pairs and background launching, and it reports through a tracker class that the other app-open load callbacks are moving away from. Nobody can tell what these calls do without digging. I want this listener to use plainly named, standard Kotlin runtime calls and the same tracking entry point as the other app-open callbacks. Its behaviour must stay the same: the same callbacks, the same order, and the same events and parameters.

Right now AppOpenMaxListener guards every callback argument with r5.a_2.j(value, "name"). It sorts loadedAds with z7.s_2.b0 when there is more than one item and passes any throwable to y5.e_2.c0. It builds the ad-log parameters as y7.h_2 arrays and starts the send with y5.e_2.t0(AppScope.scope, u8.j0_2.a, 0, lambda, 2). Load, load-fail, show-fail and close are reported through AdsTracker.logAdsActionWithId. The logic is simple, but the names hide what each call does, and the tracker import does not match the one the sibling callbacks are adopting.

From how they are used, these helpers line up with standard Kotlin runtime calls. r5.a_2.j is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. z7.s_2.b0 sorts with a comparator, so it becomes CollectionsKt.sortWith. y5.e_2.c0 wraps a throwable, so it becomes ResultKt.createFailure. y7.h_2 is a two-value holder, so it becomes kotlin.Pair. y5.e_2.t0 with a trailing mask looks like the default-argument form of a coroutine launch, so I call BuildersKt.launch directly. Its arguments are AppScope.scope, what is probably the default dispatcher (Dispatchers.getDefault()), CoroutineStart.DEFAULT and the same TrackEventLambda. The 0 that sat in the start position should map to DEFAULT, but I want to confirm that u8.j0_2.a really is the default dispatcher before I rely on it. For tracking, I point every logAdsActionWithId call at AbstractEventEncoder with the same arguments. The other app-open load callbacks use that class for this, so all of them go through one entry point.

I could wrap the old helpers in small local utilities with better names. That would add another layer that readers have to learn, when the Kotlin runtime is already on the classpath and its names are well known. Calling the library functions directly matches what the other callbacks are doing. It also leaves nothing in this file that depends on the unclear classes.

The behaviour details need to survive. loadRequested must still be cleared before any callback runs. Sorting must still happen only when loadedAds.size() > 1, and a throw during sorting must still be swallowed so that the callback and tracking still run. The result of createFailure is discarded, just as before. The copy lengths stay at 7 on success and 9 on failure so that they match the pair counts. The "time" value must still be measured from requestTime, and "priority" is still "0". Show-fail and close still pass 0L in place of loadStartTime. A null argument now fails through checkNotNullParameter, which probably throws the same kind of exception as the old check. I should verify that.

This is not limited to one file. AppOpenLoadCallback5, AppOpenAdmobLoadCallback2 and DefaultAppOpenLoadCallback get the same treatment. Their j8.b_2 status/track fields become Function1, and s8.l_2.K0 on the ad unit id probably becomes a StringsKt trim. Every remaining use of the old tracker class and of these helpers across the project still needs a look, so none of them keeps the old names.

A test should drive onAdLoaded with a stub MaxAd and check several things: loadRequested ends up false, the callback fires once, loadedAds ends up sorted when it holds more than one item, and one ad-log event goes out with exactly seven parameters in the current order. A second case should make the comparator throw and confirm that the callback and tracking still happen. onAdLoadFailed should produce nine parameters, including the error's message and its code as text. A null argument to any callback should throw. The tracker calls should carry loadStartTime on the load paths and 0L on show-fail and close.